Wearing the regeneration ring stops the absorption ring from ever working. Both rings and the gauntlet chestplate run on one per-player tick counter, and each one resets it when it fires. The regeneration ring fires every 100 ticks, so the counter never reaches the 1200 the absorption ring needs. Each item should keep its own timing no matter what else is worn. Each item's count should also still save with the player and reach that player's client as it does today.

Right now `RegenProcedure`, `AbsorptionProcedure` and `GauntletArmorBodyTickEventProcedure` all read and write `PlayerVariables.Time`. Regen checks for exactly 100, absorption and the gauntlet check for exactly 1200, and whichever one fires sets Time back to 0. Together with the ring the counter keeps cycling 0..100, so the 1200 checks never match. The procedure comments even say that they share the count. One counter with modulo checks is not a real option, because each procedure resets on firing and would still clear the others' progress. I'll give each ring its own field, `RegenTime` and `AbsorptionTime`. The gauntlet keeps `Time` as its own counter.

The new fields have to go everywhere `Time` goes now. That means the capability storage's writeNBT and readNBT, the sync message handler that copies data into the client's capability, and the class comment. For saves written before this, the new keys are missing. `func_74769_h` probably returns 0 in that case, which just restarts both ring cycles. That is harmless.

The existing tests should keep their meaning with the renamed fields. Regen is still 100 at tick 100 and fires on the next tick. Absorption still fires on the second step from 1199. The client-sync test should watch `RegenTime`. I'll also add a combined case, with both rings plus the gauntlet body worn for 1201 ticks. Regen fires on each 101st call, so it should end at 90. Absorption should have just fired and be at 0. `Time` should also be 0, as long as the gauntlet procedure adds 1 to `Time` on every tick it doesn't fire; that still needs a look. Together these show the cycles no longer interfere.